The UpdateFlowJobTest side-bar path still looks for the entry to create a new profile by its raw key, PROFILES_NEW_PROFILE. The app now renders real German text there, so the test can no longer find the entry. It should find the "Neues Profil" entry as a user sees it.

Right now the update-flow test opens the side bar from the profile avatar and taps the switch-profile icon. It then waits for a text view reading PROFILES_NEW_PROFILE in the dialog's decor view and clicks its clickable parent. That only works while translations are missing and the UI falls back to showing keys. With the German strings in place, the entry reads "Neues Profil", so the settle never succeeds and the lookup with the non-null assertion throws.

I'll switch both places, the settle condition and the click, to "Neues Profil", so they stay consistent with each other. I'm matching on the visible text rather than a view id. That keeps the test driving the screen the way a user does, and it matches the other job tests moving to real strings, such as CreateProfileJobTest using "Neues Profil". The rest of the flow, from the started create activity through the school card, needs no change. The test should pin down that the translated entry appears and opens profile creation.